Three profile flows have no passing coverage. Editing my name on the profile edit screen and saving it doesn't persist. On the school details form, entering a known pincode should fill in the city, and saving should store the school name, but the city never appears. Logging out from Settings also needs confirming: it should clear the stored session and land on the sign-in screen. I want these three flows to work end to end against the test backend, with tests that lock them in alongside the existing "unknown pincode stops the save" case.

MyProfileEditFragment builds its view with ScreenBinding.inflate. That path fills the binding's third constructor, which puts RelativeLayouts and ImageViews into the fields. The fragment, however, reads those same fields as six EditTexts, a Button, a ScrollView and TextViews. So the name field and the save checkbox it works with are not the views it expects, and an edited name never reaches the update call. The fragment's drop-down wiring also looks disconnected. MyProfileObserver 2 fills the form from updateMyProfileLiveData, but that is its own standalone MutableLiveData, and the drop-down response is never pushed into it.

The school form has a different cause. SchoolProfileViewModel.fetchLocationPincode calls the -v2 pincode lookup, which answers sign-up with status 200 and the place as plain text. SchoolDetailEditFragment expects status "1" or "0" with city_data and state_data. So a valid pincode probably never fills the city, and the form treats the pincode as unresolved.

For the edit form I'll add a second inflater on ScreenBinding that inflates the edit layout and uses the first constructor with the form's own view ids. I won't change inflate itself, because other screens probably depend on the third-constructor shape it produces. For the drop-downs I'll make updateMyProfileLiveData a getter over myProfileDropDownsLiveData rather than keep two holders in sync. I'll also have the fragment observe getDropDownsData through MyProfileCallback 0 so the view model stores the result. For the pincode I'll add a separate endpoint on BuyerApi for the school lookup rather than switch the existing one, since sign-up still relies on the v2 shape.

The logout test has a couple of environment gaps to cover. The logout request carries the device id, and Robolectric's device has none, so the test puts an ANDROID_ID into Settings.Secure. Logout also ends in the Facebook LoginManager. On a real device the SDK's init provider starts the SDK, but Robolectric runs no providers at start-up, so the test calls FacebookSdk.sdkInitialize itself. The existing unknown-pincode test must keep stopping the save under the new endpoint.

The tests should pin the outcomes through the backend, not just the UI. For the name, the test sets "Asha Rao", clicks the checkbox, and checks that getProfile returns that respondentName. For the school form, it enters a name, a UDISE code and pincode 682001, checks the city reads "Kochi", then clicks the header and checks that getSchoolProfile returns the new school name. For logout, it presses the client button in SettingsActivity and confirms in the sheet. It then checks that the next activity is SignInNewDesignActivity and that the stored access token now reads "No Value Stored".